The statistics helpers in ThemeStats have parameter names that say nothing about their meaning. Names like `from`, `from1`, `success` and `apply` give callers no hint of which event field each argument fills. The names should match the reported fields, so call sites are easier to read and harder to get wrong.

ThemeStats wraps three events built with ThemeBootstrap.newEvent. reportThemeOpen takes `from` and `from1` and puts them under "action" and "cmlinstalled". reportThemeDetail takes `from` and stores it as "click". reportThemeSet takes `success` and `apply` and stores them as "result" and "reason". A caller such as ThemeDetail passing "13" to reportThemeDetail cannot tell from the signature what the value means. Worse, `success`/`apply` look like they imply specific values. I'll name each parameter after its event key, or after what it holds: `action` with `launcherInstalled`, `click`, and `result` with `reason`.

This is a rename only. The event names, keys and the fixed "id2" value of "0" stay the same, and so do method names and arity. Callers need no edits, and the reported payloads do not change. A test, if one exists, should check that each event still carries the same keys with the passed values. It would also guard against the two string arguments in reportThemeOpen and reportThemeSet ending up swapped.